When a photo is taken in the camera activity, the work of saving the decoded bitmap, registering it with the media scanner and returning its path to the caller is written inline as an anonymous callback inside the activity's camera listener. This makes the listener hard to read and keeps the result handling apart from the project's other callback handling. The activity should hand this work off to the shared callback handler while keeping the caller-visible behaviour the same: the same path extra, result codes and media-scanner registration.

Right now, in onPictureTaken the activity closes the camera and then calls CameraUtils.decodeBitmap with an anonymous BitmapCallback. In onBitmapReady it saves the bitmap through FileUtils.saveBitmap. If a file comes back, it calls scanMediaFile, puts the absolute path under CAPTURED_FILE_PATH into the launching intent's extras, sets RESULT_OK and finishes. If the file is null, it sets CAPTURE_ERROR. The path goes into getIntent(), so the caller gets back its own extras plus the path.

I want to pass `new ActivityCallbacks(CameraViewActivity.this, 2)` to decodeBitmap instead, and replace the inline block with a short comment saying what that handler does. The meaning of the second argument is unclear from here. It probably picks which behaviour the handler runs, so I need to confirm that 2 selects the save, scan and return path and not some other one. I am not writing a separate named inner class inside the activity, because routing through the existing handler keeps this kind of logic in one place.

Since ActivityCallbacks lives outside the activity, scanMediaFile has to drop `private` and become package-private. That means the handler has to be in the same package, which I should check. CAPTURED_FILE_PATH and CAPTURE_ERROR must also be reachable from it. The Bitmap and BitmapCallback imports become unused and go. I also need to check that the handler uses getIntent() the same way and maps a null file to CAPTURE_ERROR as today. A test should pin down that a successful capture finishes with RESULT_OK, the caller's original extras and CAPTURED_FILE_PATH set to the saved file. It should also check that the file is passed to the media scanner and that a failed save gives CAPTURE_ERROR.